Tidy up the Sewoo image-printing class. It carries two boolean fields that are never needed. Its scaling step copies printerWidth into a misleadingly named local "DPI" and calls the static createScaledBitmap through an instance. Output must stay exactly the same: bitmaps scaled to 380 wide with their aspect ratio kept.

In printImage, the width is copied into a local named DPI, and that local feeds the scale factor. It is not a resolution at all, only the target width of 380. Then createScaledBitmap is called through the bitmap parameter as if it were an instance method. It is static, so the call works, but it hints that the existing bitmap's state matters. The private fields _RUM and _RIB are declared false and are probably unused; I still need to search the rest of the class before I drop them. I don't want to rename DPI to something clearer, since printerWidth already says what the value is. So I compute factor straight from printerWidth and call Bitmap.createScaledBitmap on the class.

The arithmetic does not change: the float division, Math.round of height times factor, and filtering left on. A test should pin the documented behaviour. A 190×100 bitmap comes out 380×200, and rounding should match for odd heights.